Several names in the code say something other than what they do. SessionManager's getters use an "is" prefix but return stored Int or Long settings rather than booleans. The progress-label helpers take a parameter called "percent" that is really the 1-based question number. Readers keep getting misled, so these names should describe what they hold and return, with no change in behaviour.

Right now this fragment reads its countdown length through isFreakingDifficulty(), which returns a Long read from preferences with a LEVEL_EASY default. The "is" prefix suggests a boolean. The same holds for isFontType, isLearningType, isQuizDifficulty, isQuizType and isFreakingType. updateTextViewProgress names its first argument "percent", and a KDoc has to warn that it is really the question number. The fix is to rename things, not to add comments explaining them. The getters become get-prefixed, and the parameter becomes questionNumber, so the "despite its name" doc notes can go. The child fragments' clickableButton() actually disables both buttons, so it gets a clearer name as well.

Because these are renames, every caller has to move at the same time: the quiz fragments, both freaking game fragments and their children, the settings spinners and the slide page. Other callers probably exist and still need a search. Nothing changes at runtime, and the preference keys and defaults stay the same. A compile plus the existing behaviour is the real check, and a test could pin the defaults the getters return.